The paging loaders, ExploreFetcher among them, still use unclear names. They override h, call a, e, b and c on the results, return an unclear l_2 type, and turn the item type into an API path through several different helpers. The loaders should use the readable RxJava and Paging names, and all of them should get the type-to-path mapping from one shared utility. That makes them readable and consistent.

Right now ExploreFetcher overrides h(LoadParams), returns an l_2, and reads the key with params.a(). It chains e(Schedulers.io()), b(this::mapResponse) and c(LoadResult.Error::new), which read like subscribeOn, map and onErrorReturn. Its locale comes from LocaleUtils.getLocale(type), while sibling loaders use ViewUtils.formatId, Keys.keyOf or BindingComponent.toTypeKey for the same int-type-to-path conversion. I'll standardize on app.ui.util.BindingComponent.getApiPath for all of them. That keeps one mapping instead of several near-duplicates that could drift apart. The override becomes loadSingle returning io.reactivex.Single and reading params.getKey(). That rename has to happen in every PageIndexResolver subclass at once, and in the base class too, since CategoryPageLoader currently overrides load and PaginatedItemLoader overrides h.

The behaviour should stay the same. A null key still goes through orDefault, work still runs on Schedulers.io(), and failures still come back as LoadResult.Error rather than failing the Single. A test should pin down that getApiPath gives the same string the old getLocale gave for each type the explore screen uses. It should also check that a null key requests the default page and that an API error produces an Error result.